On the exam list screen, failed network requests fail silently. If the request that loads the exam list fails, the pager never appears and nothing tells the user why. If the store lookup fails, tapping join says "您还未开仓，请前往开仓" even though the user may well have a store. That sends them off to open one for no reason. A store response with no shop can also crash the screen. Users should see the real error, and a join tap should retry the store lookup.

Today both hnErr callbacks in ExaminationListActivity are empty. When the list request fails, initViewPage is never reached and the screen stays blank with no feedback. When getSellerData fails, storeId keeps its initial 0. The join click listener only checks storeId == 0, so it cannot tell "no store" apart from "we never found out". It shows the open-a-store message in both cases. Separately, hnSuccess guards model.getD() against null but then calls getShop().getId() directly. A response whose d has no shop would throw.

For the list failure, I'll toast the message, since there is nothing to retry from there. For the store lookup, a toast right when it fails would be easy to miss, and it would not help when the user actually taps join. So I'll keep the message in a field, sellerErrMsg, and branch on it in the click handler. If storeId is 0 and a message is stored, the tap shows that message, clears it and calls getSellerData again. The next failure stores a fresh message. I wrap msg in String.valueOf so a null msg still counts as a failure rather than looking like success. I'll also add a null check on getShop().

A test should cover both cases. A backend reply with d null should still lead join to show the no-store message and not crash. A failed store request should lead join to show the error text and issue a new store request.